In FunctionParamHandle, the method that gathers annotated fields into FunctionParam lists uses a cryptic local name, `_fps`, for each list. This makes the code hard to read. The wanted outcome is a descriptive name with no change in behaviour, in line with similar clarity cleanups elsewhere in the code.

The loop looks at each field. If it carries the annotation, it builds a FunctionParam from `fp.name()`, the field name and the simple name of the field's type. It then either starts a new list for `cName` in `params` or adds to the list already stored there. In both branches that list lives in a local called `_fps`. The leading underscore and the abbreviation tell a reader nothing. I plan to rename it to `functionParams` in both branches. Each branch declares its own variable in its own block, so using the same name twice causes no clash.

I considered a wider cleanup. The two branches build `fparam` the same way and could be merged into a get-or-create pattern. I am leaving that for later so this stays a pure rename with no behavioural risk. Nothing outside the method refers to this local. A test only needs to confirm that the grouping in `params` is unchanged: the same names and types per key, in the same order.